The canvas dimension fields in GameCanvas carry swapped names. The field called canvasHeight holds 640, the horizontal extent, and canvasWidth holds 320, the vertical one. Every caller passes canvasHeight where an x or width belongs and canvasWidth where a y or height belongs. The renderer's class comment even warns readers about this inversion. The game behaves correctly, but the naming is a trap for anyone touching layout, hit-testing or repaint code. Please make each name match what it measures across the game, without changing any on-screen position, fill area or touch region.

Right now GameCanvas's static initializer sets canvasHeight to 640 and canvasWidth to 320. All uses are consistent with that inversion. In paint, the STATE_TWENTY and STATE_TWENTY_THREE branches call fillRect(0, 0, canvasHeight, canvasWidth) and centre the loading text at canvasHeight / 2, canvasWidth / 2. The bottom-right button hit tests in pointerPressed use canvasHeight - MahjongRenderer.buttonWidth for x and canvasWidth - MahjongRenderer.buttonHeight for y. Those tests appear in STATE_SIX, SEVEN, EIGHT, TEN and the exit check. So the game works. Only the names are wrong, and MahjongRenderer's javadoc has to tell readers that canvasHeight is passed as the width.

The real need is readability and future safety. Someone writing new layout code would naturally reach for canvasWidth as an x extent and get 320 instead of 640. I want the names to say what they hold.

There are two options. I could leave the values alone and relabel every use, or I could add width/height accessors that hide the swap. Neither removes the trap, because the fields stay public-ish statics with misleading names. The clean fix is to swap the names themselves. The field now called canvasWidth gets 640 and canvasHeight gets 320. Then every reference to one name is rewritten as the other, so each call site keeps reading the same numeric value. Done this way the rename is behaviour-preserving by construction. I also reorder the declarations so canvasWidth comes first, matching the width-then-height convention used everywhere else.

Because these are package-level statics, other classes reference them, and all of them have to flip together or positions break silently. In MahjongRenderer, screenHeight becomes GameCanvas.canvasHeight. drawSplash, drawFrontPage and drawTopBar take canvasWidth for x and fill width, and I rewrite the class comment. GameCanvas2's overlaps checks for the corner button and the bg03 strip change the same way. RepaintTimer's repaint call becomes repaint(0, 0, canvasWidth, canvasHeight). Before finishing I'll search the whole project for both identifiers. I want to confirm every remaining use reads naturally and that no caller was missed. A half-swapped reference would be the one place where behaviour actually changes.

One subtlety is initialization order. MahjongRenderer.screenHeight is a static final read from GameCanvas at class-init time. It previously read canvasWidth, which held 320, and after the rename it reads canvasHeight, which also holds 320. So the value is unchanged as long as GameCanvas's static block has run first. That ordering is not affected by the rename.

For testing, the rename should be invisible at runtime. I'd pin down a few things. The STATE_TWENTY and STATE_TWENTY_THREE fills must still cover the full 640 by 320 area, with "Loading" or the localized string centred at 320, 160. A pointer press just inside the bottom-right corner must still trigger the button in each state that checks it, and a press just outside it must not. The periodic repaint must still request the full canvas. Comparing screenshots of the splash, front page and top bar before and after would catch any call site that was swapped only halfway.